The view binding classes for our activities, starting with LoginActivity's, don't follow Butter Knife's contract. They import helpers from an unclear `unnamed` package instead of Butter Knife's own internal classes. Most of them also never implement `unbind()`, so the `Unbinder` interface isn't satisfied and views and click listeners are never released when an activity goes away. Each binding should build against Butter Knife's real support classes and clean up properly on unbind.

Today LoginActivity_ViewBinding gets `Utils` and `DebouncingClickListener` from the `unnamed` package. It wires `tv_login` and `tv_reset_pwd` to `handleClickEvent` and keeps both views in `loginView` and `resetPwdView`, but there is no `unbind()`. Since the class implements `Unbinder`, this probably doesn't even compile. Even if it did, `mEtPwd`, `mEtPhone` and the two listeners would stay attached to a destroyed activity. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `findRequiredView` calls and the `doClick` override stay as they are. I'm choosing the library's own classes over keeping local copies so every binding shares one implementation. The sibling bindings (HeadDetail, Main, Card, NewHead, ResetPwd) need the same import switch.

The new `unbind()` follows the usual shape. Read `target` into a local, and if it's already null throw `IllegalStateException("Bindings already cleared.")`. Then clear `this.target`, null out `mEtPwd` and `mEtPhone`, and for each stored click view set its listener to null before nulling the field. The double-unbind case needs that throw. A test should check that a second `unbind()` throws, and that after a single unbind the two fields are null and both views have no click listener.